The window width size class that is passed through the preview campaign screens and the Torrotia search product list screen goes by misleading names: `columns`, `index` and `bottomSpace`. One KDoc even calls it a list bottom spacer height. The parameter should be named consistently for what it is, so callers and readers are not misled.

Right now `PreviewCampaignScreen` takes a `WindowWidthSizeClass` called `columns`. It hands it to the private `PreviewCampaignPadded`, which passes it on by position to `PreviewCampaignContent`, where it is called `index` and ends up as `layoutType`. `TorrotiaSearchProductListScreen` calls the same kind of value `bottomSpace` and documents it as a spacer height, but it only feeds `screenWidth`. None of these names say what the value is. I'll rename all of them to `widthSizeClass`, which `PreviewScreen` already uses, and fix the KDoc to say that the window's width class sets the list's layout.

This is a pure rename, so behaviour does not change. Callers that use named arguments will break, though. `PreviewScreen` passes `columns =` and the fragment passes `bottomSpace =`, so both need updating. Other call sites still need a look. A compile of the module is the real check here, and no new test is needed.